Saving a search keyword opens the course database on its own, by its file name, each time. It does not use the app's shared database setup, which also means it skips that setup's destructive-migration fallback. All database access in the course module should go through one shared, long-lived database instance. That way history writes behave the same as other reads and writes, and repeated searches don't keep opening new connections.

Right now `saveSearchHistory` posts to `ThreadPools.threadPool` and calls `Room.databaseBuilder` directly with `AppManager`'s context, `CourseDataBase` and "db_postgraduate". It builds a fresh database on every keyword and never closes it. That builder has no `fallbackToDestructiveMigration`, so after a version bump without a migration, this path would probably fail where the provider's path wipes and continues. `CourseDatabaseProvider.getDatabase()` exists, but it also builds a new instance per call, so switching to it alone isn't enough.

I'm making the provider hold one instance in a `@Volatile` field behind double-checked `synchronized` creation. The first caller builds it and every later call returns it, even under concurrent pool threads. Then `saveSearchHistory` just calls `getDatabase().searchHistoryDao().insert(...)`, still on the pool, because Room rejects main-thread writes. That lets me drop the Room, `AppManager` and `CourseDataBase` imports here. Other callers of the provider probably benefit automatically, but any other direct builders still need a look. A test should check that repeated `getDatabase()` calls return the same instance and that a saved keyword is readable through the DAO afterward.